The popup dialog's text-entry box is exposed as a field named `scroll`, and the hook that passes ordinary keys to a dialog is called `scrollTo`. Neither involves scrolling. The key-forwarding method forwards a key press, and the parameter of `show` is named `offset` even though it selects the input mode. Readers of the chat code and its tests are misled by these names. The popup should use names that describe input and key handling, with no change in behaviour.

Right now `PopupDialog` holds an `InputBox` in a public field called `scroll`. `DialogBase` declares `scrollTo(int key)`, and its own comment says it receives keys that are not soft keys or fire. `GameCanvas` calls `dialog.scrollTo(key)` for those keys. `PopupDialog` overrides it with a parameter `y` and simply calls `scroll.keyPressed(y)`. In `show`, the third argument `offset` goes straight into `setMode`. Every one of these names points at scrolling or positioning, which none of them does. That is why `ChatScreen.send` reading `popup.scroll.getText()` looks wrong.

I will rename the field to `input`, the key hook to `keyPressed(int key)`, and the `show` parameter to `mode`. I considered keeping `scrollTo` in `DialogBase` and only renaming inside the popup, but then the dispatch in `GameCanvas` would still read as scrolling. So the base method, its override, and the caller all change together. The base default stays empty, so dialogs without input still ignore these keys. Since `keyPressed` is also the name of the `InputBox` method being delegated to, the new name reads naturally.

Outside this class, `GameCanvas`, `ChatScreen.send` and `ChatTest` need updating. Other `DialogBase` subclasses that override `scrollTo` probably exist and still need a look, because a missed override would silently stop receiving keys. Since `DialogBase.keyPressed` is non-abstract, the compiler won't flag a subclass still defining `scrollTo`. The existing chat test, typing "hix" via the renamed method and then sending, should still pass and confirm keys reach the input box.